In the comment flow, the coroutine that sends a comment gets its scope from an unclear helper, `k.i.b.f.w`, instead of the view model's own scope. Readers cannot tell what scope the work runs in or when it gets cancelled. The post and product paths should name the standard view model scope explicitly and keep their behaviour.

In `invokeSuspend`, `commentFrom` is checked. A `CommentFromPost` launches a `CreatePostCommentCoroutine` with its `postId`. A `CommentFromProduct` launches a `CreateProductCommentTask` with its `productId`. Any other type returns `Unit.INSTANCE` without sending anything. Both launches already go through `CoroutineUtils.launch`, with arguments null, null, the coroutine, 3, null. Only the scope is hidden behind `k.i.b.f.w(commentViewModel)`. Sibling call sites, such as `PostClickListener`, the post-detail observers and `ReportDialogFragment`, are moving to `androidx.lifecycle.ViewModelKt.getViewModelScope`. I'm making the same swap here so this file matches them and names the scope cancelled when the view model is cleared.

I'll change only the scope expression and keep the launcher arguments exactly as they are. That way the 3 flag keeps the same meaning and the branch logic, including the silent fall-through for other types, stays the same. I still need to confirm that `k.i.b.f.w` really returned the view model scope, so behaviour does not shift. A test should check that each `CommentFrom` variant starts exactly one matching creation coroutine with the right id, and that any other type starts none.